The menu item class has field names that say the wrong thing. The field holding an item's action id is called `padding`. The index of the text label drawn above an item is called `imageIndex`. The vertical offset is called `marginX`. The owning menu is called `itemData`. The height accessor is `getHeight2`. Anyone reading the menu and form code, such as the action switch or the language picker's id range, is misled about what each value means. I want these members to carry names that match their real roles, with no change to how any menu looks or behaves.

Each misnamed member of UiElement shows its true role in how it is used. `padding` is never spacing. `addItemWithId` stores an id in it, and the action handler in MainCanvas runs `switch (action.padding)`. The default branch treats values 25 to 45 as a language choice and subtracts 25 to get `langIndex`. MainCanvas2 does the same kind of thing with 500, 200 and 100-plus-level. `imageIndex` is never an image. It indexes `MainCanvas.texts` to draw a label above the row, or to supply the left softkey text for a type 4 item. Its default is -1, which means "no label", and MenuScreen tests against -1.

`marginX` is passed as the y argument to `BitmapFont.drawString`. It is also the y argument of `anim.paint` in `drawItems`. MenuScreen adds it to `getHeight2()` when it counts how many rows fit vertically. So it is a vertical gap, and `marginY` is the honest name. `itemData` is the MenuScreen that owns the element, so `menu` fits. `getHeight2` returns the row height, including the label line, and should just be `getHeight`.

I am choosing a pure rename over something heavier. One alternative is to keep `padding` and add a separate id field. That would leave two sources of truth, and every `addItemWithId` caller would still have to pick the right one. Another alternative is to wrap ids in named constants. That is a worthwhile later step, but it changes more than the naming problem needs. A mechanical rename keeps every numeric value and every comparison exactly as it is. That includes the bounds `>= 25` and `<= 45`, the `langCount > 1` guard, and the `item.id - 100` record lookup.

In this file, every write and read of these members has to move together. That covers the OK and Help buttons, the settings form items with ids 8, 9, 10 and 11, and the language list, which assigns `i + 25`. It also covers the type 4 item that sets its label index to 0, the various softkeys with ids 19, 21, 22, 58 and 60, and the `drawItems` call. MenuScreen, MainCanvas2 and UiElement itself need the matching edits. Beyond those, I will search the whole project for any other users of the old names. Before renaming `getHeight2`, I need to check that UiElement has no existing `getHeight` that would clash or become an accidental overload.

The `id` field stays package-private like `padding` was. MainCanvas2 reads it directly, so it probably sits in the same package, but that is worth confirming. The doc comment above `marginY` still calls it a horizontal draw offset, and that comment needs a look so the wording doesn't contradict the new name. In `drawItems`, `graphics.getColor()` and the height call discard their results. I am leaving that odd shape alone, since it is unrelated to naming.

This is a behaviour-preserving change, so a test should pin down that behaviour stays identical. The settings form should still restore `stateBytes[2]` and `langIndex` into the right rows. Selecting a language row should still compute the same `langIndex`. The left softkey text for type 4 items should still come from the same text index. Row layout should still stop at the same `visibleCount` for a given height. The project also has to compile cleanly with no remaining references to the old names.